The dashboard has several small faults. Its loading spinner never goes away: it stays on screen after the dashboard loads, and it also stays after a load fails, even though the "gagal memuat" toast appears. The announcement and offline-schedule lists are meant to have a fixed size, but the calls on them only read the setting and never set it. Each time the notification count is observed again, a fresh observer is added on top of the old ones. The spinner should end with every load, whether it succeeds or fails.

In DashboardFragment, the pbar_dashboard progress bar never gets hidden. Neither showDashboard nor showLoadError touches it, so after a reload it stays visible for good. The fix is to set it to View.GONE at the top of both callbacks. In showDashboard it has to be the first thing done. The comment there warns that the !! on the academic period or academic year can throw, and anything after that point would never run. For the error path, hiding it beside the toast covers it.

The RecyclerView calls on rv_announcement and rv_offlineToday use hasFixedSize(). That is only a getter, and its result is thrown away, so the flag never gets set. They need to become setHasFixedSize(true), which is plainly what was intended. In observeNotifications, each call assigns a new LiveData from getNotificationDao().getCount() and observes it with viewLifecycleOwner. Any earlier LiveData keeps its observer until the view is destroyed. So if this runs more than once in a view's life, probably on refresh, the stale observers pile up. Removing the observers from the old notificationCount for viewLifecycleOwner before replacing it keeps exactly one observer. On the first call the field is probably null, and the safe call handles that.

A test should load the dashboard and wait for the progress bar to become GONE. It should also check that rv_announcement reports a fixed size. Then, with the API stopped, a swipe to refresh should show the bar as VISIBLE again, and afterwards the bar should go back to GONE along with the gagal_memuat toast. The swipe helper used by other tests probably needs to move to the shared test base so this test can use it.